In the print screen's ticket list, a row that gets reused for a ticket with no avatar keeps showing the avatar of the ticket it held before. After a search narrows the list, a ticket with no photo can appear with someone else's face. A row for a ticket without an avatar should show no picture at all, and it should not pick one up later from an earlier load that finishes late.

In TicketListAdapter's bind method, Glide loads the avatar into avater_iv only when itemData.getAvatar() is non-empty. Otherwise the ImageView is left untouched, and a comment even says so. Because RecyclerView recycles rows, a row that showed 王伟's avatar and is rebound to 胡桂英, who has none, keeps the old drawable. There is also a worse case: a Glide request for the old ticket may still be running and can paint the old avatar after the rebind. Calling setImageDrawable(null) would fix the first case but not the second. So I'll call Glide.with(mContext).clear on the view in the else branch. That cancels the pending request Glide keeps in the view's tag and resets the drawable, and it also lets Glide release the resource. I'll update the comment to match.

In PrintActivityTest, after the search for "王" returns 3 rows, I'll take row 0's avater_iv and wait until the Request in its tag is no longer running. Then I'll set a ColorDrawable on it to stand in for a loaded avatar. Next I'll search for "胡桂英", which returns one row, and assert that the rebound row's drawable is null. That needs imports for Color, ColorDrawable, ImageView, Glide's Request, and assertNull.